Some of the config tool's code is harder to read than it should be. In the server group panel, the Add and Remove buttons hold the table row they move in a local variable called Path. That name suggests a tree or file path, not a row's data. Separately, the no-servers warning dialog is built with bare numbers for its message type and option type, so a reader cannot tell what kind of dialog it is. I want these call sites to say plainly what they mean. Nothing the user sees should change.

In LoadManagerServerGroup, the Remove and Add listeners each get the selected row index and check it against the row count. They then take the row's Vector from the model's data vector and remove the row. The selection steps to the previous row, or is cleared if the removed row was row 0. Finally they append that same Vector to the other table's model and select the new last row. The local holding that Vector is called Path. That name is misleading: the value is a whole row's data, moved as one object so that the tree node inside keeps its identity. I'll rename it to rowData in both listeners. The logic stays exactly the same.

The no-servers check fires when numServers is 0 and the group is not being deleted. It builds a CFGYesNoDialog with the literal values 2 and -1. Those are the values of JOptionPane.WARNING_MESSAGE and JOptionPane.DEFAULT_OPTION. Using the named constants makes clear that this is a warning with default buttons. Because the values are the same, the dialog's behaviour does not change. That needs a new javax.swing.JOptionPane import. I could add a local constant or a helper on CFGYesNoDialog instead. But the JOptionPane names are already standard, and presumably CFGYesNoDialog hands them to JOptionPane anyway. I'd still like to check that in its constructor before assuming it.

The same pattern occurs in other places, and I'll clean those up together so the code stays consistent. TimeField builds the same warning dialog in two branches, the second with a colour and bold font, and both pass 2 and -1. TimeField also has one-use temporaries that can be inlined. In LoadManager, a Border made with createEtchedBorder is called empty, which is wrong, so it becomes etched. In AboutPanel, the version literal is called field and becomes version. It is worth searching for any other CFGYesNoDialog calls that still pass the bare numbers.

The only edge cases are in the unchanged selection logic, and renaming doesn't touch them. Removing row 0 still clears the selection. The bounds check still ignores -1 when nothing is selected. addRow still leaves a valid last index to select. Inlining in TimeField keeps the order of calls, so getText and getValue are each still called once at the same point.

There is no new behaviour to test, so any test should show that nothing moved. Moving a row from the "in" table to the "out" table and back should carry the same Vector object each way, and the selection should land as before. The no-servers dialog should still show as a warning with the default option set. The button customisation through getButtons should still find the buttons it expects.